In the post detail screen, the code that lays out the list of people who liked a post gives each liker's id a local variable simply called `userid`. That generic name is easy to confuse with other user ids handled in this activity, such as the post author's or the signed-in user's. Tapping a liker's name should still open that liker's profile, unless it is the current user. The liker's id should have a name that clearly says it belongs to the liker, so the click handlers are easy to read and hard to wire to the wrong id.

Inside the loop over `listLaud`, each iteration reads the liker's name and id, and stores the id in a final local named `userid`. Three separate anonymous `View.OnClickListener`s capture that local. Each compares it against `SPUtils.get("sp_user_id", "")` and, if it differs, starts `PersonalDetailsActivity` with the id put under the extra key "userid". This activity probably has other user ids in play, and the extra key is literally "userid" too. So a local with the same bare name makes it hard to see which id each listener sends. It also invites a shadowing mix-up if a field or outer variable of that name exists, which still needs a look.

I rename the local to `laudUserId` and update every use in the three listeners. I considered pulling the three identical listeners into one shared helper. That is a wider refactor of layout code I don't want to touch here. A rename keeps behaviour identical and makes it obvious the captured value is the liker's id. The extra key "userid" must stay as it is, because `PersonalDetailsActivity` reads it by that name. Only the Java identifier changes. The local stays `final` so the anonymous classes can still capture it. Because it is declared inside the loop body, each listener still captures its own iteration's value.

No other files need changes, since the variable is local. A check should confirm that tapping each liker's name, on the first line or a wrapped line, opens that liker's profile with the right id. It should also confirm that tapping your own name does nothing.